The Q&A list misbehaves once rows are recycled while scrolling. Every rebind of a row with an answer field adds another text listener to that field. After some scrolling, typing an answer fires several stale handlers that belong to questions bound earlier, so the character counter and submit button can react for the wrong item. Rows that were once highlighted keep the highlight's spacing after they go back to normal. Moderators sometimes lose the reply button on unanswered questions. Each row should look and behave only according to the question it currently shows.

In onBindViewHolder, the comment-edit row path calls addTextChangedListener(QnaTextWatcher(bindingHolder)) on edtAnswer on every bind. A second path does the same with a new TextLimitWatcher on mappedTvAnswer, passing mappedReplyChar and btnSubmit. Nothing ever takes these listeners off. A RecyclerView holder is rebound many times, so its EditText collects one watcher per bind. Each old watcher keeps working against whatever it captured then, and a single keystroke runs all of them. That produces the doubled counter updates and the submit-button state that belongs to other questions.

My plan is to keep a reference to the current watcher on the holder itself, in a nullable TextWatcher field next to binding. On each bind I remove that watcher, build the new one, store it and add it. I prefer this to adding the watcher once in the holder's constructor, because QnaTextWatcher takes the holder and TextLimitWatcher takes the views at bind time, btnSubmit among them. Moving them would mean reworking how they find the current item. Calling removeTextChangedListener on the first bind, when the field is still null, or with a watcher that was never attached to that view, does nothing, so no special case is needed. Both bind paths share the one field. If mappedTvAnswer turns out to be a different view from edtAnswer, a holder that moves between paths could still leave one stale watcher on the other view, so I want to check what mappedTvAnswer is.

The non-highlighted branch resets the stroke background and hides viewHighlight, but it never resets llContainer's padding. The highlighted branch probably sets its own padding, and that padding then stays on the recycled row. I'll set all four sides back to the _8sdp dimension in the non-highlighted branch so the row returns to its normal look. I need to confirm that _8sdp really is the layout's default padding for llContainer.

In the unanswered-question branch, moderators get replyMenuWrapper shown and moreMenu hidden, but btnReply's visibility is never set. A holder last used for an answered question, or for some other state that hid btnReply, probably keeps it hidden. I'll make btnReply visible for moderators there and update the branch comment to say so. The non-moderator branch needs a look to confirm it sets btnReply explicitly in its own cases.

A test should bind the same holder several times and then type into the answer field. The reply counter should be updated once and reflect 300 minus the length, and the submit button should follow only the latest bind. Other tests should rebind a highlighted row as normal and check llContainer's padding, and rebind a holder that came from an answered row as an unanswered question for a moderator and check that btnReply is visible.